In ConvertActivity, the Unity Ads listener is created with a needlessly qualified name, prefixing the class's own name to its nested type. It adds noise without meaning. I want it tidied to the plain form, with ad setup behaving exactly as before, as part of a broader readability cleanup.

In onCreate, ConvertActivity builds a listener by writing ConvertActivity.UnityAdsListener for both the declared type and the constructor. It then passes it to UnityAds.initialize along with the game id from resources. Inside ConvertActivity the nested UnityAdsListener resolves to the same class without the outer prefix, so the qualification is redundant. I will drop it and keep the call to UnityAds.initialize unchanged. I could also fold the listener into the initialize call, but that would change more than I need. The same kind of cleanup is going into WithDrawActivity, where a redundant multiply-by-one and cast around getIntrinsicWidth is being removed.

The one edge case worth a check is whether another type named UnityAdsListener is imported into this file. Even if one were, the nested class would shadow it, so the short name would still bind to the nested class. The change would still compile and it would be the same listener. Nothing else has to change, since behaviour stays the same. There is no test to write beyond confirming the build passes and that Unity Ads still initializes on this screen.